When I pick a runtime command from the session detail's runtime controls, the command runs but the soft keyboard stays up and the message composer keeps focus. The screen still looks like it's waiting for typing, and the keyboard hides the snackbar that reports the result. Choosing a command should behave like the app's other command runs: the keyboard closes, focus leaves the composer, and the snackbar says whether the command was accepted or failed. Commands blocked by attachments or session state should still only show their explanation.

Today `chooseCommand` works out a `blocked` message first. If attachments are pending, it uses the attachments string. Otherwise it uses `SessionDetailScreen$commandBlockMessage`. It then launches one coroutine in `scope`. When a block applies, that coroutine shows the message. Otherwise it calls `controller.runRuntimeCommand(sessionId, command.commandId)` and reports `session_command_accepted`, or `session_command_failed` plus `controller.userMessage(it)`. Nothing along this path touches focus or the IME, so the keyboard stays open after a command is chosen.

The cause is structural. `ChooseCommandHandler` is built in `SessionRuntimeControls` from plain values and state holders, and it has no way to reach the focus manager or the keyboard controller. Those are composition locals, so I have to read them in `SessionRuntimeControls` where `LocalFocusManager.current` and `LocalSoftwareKeyboardController.current` are available. From there I thread them as constructor fields through `ChooseCommandHandler` into `chooseCommand`. `LocalSoftwareKeyboardController.current` is nullable, and I plan to assert it with `!!`. I still need to check that every place that hosts these controls actually provides a controller.

I could just add `clearFocus()` and `hide()` before the controller call. But there is already a shared runner, `SessionDetailScreenKtExternalSyntheticLambda28`, whose name is unclear. Its doc says it runs a runtime command and closes the keyboard, and I'm updating that doc to say it shows acceptance or refusal in the snackbar. It takes the attachments, draft, `retryClientMessageId`, `showRuntimeSettings`, the loading flags, the controller and the snackbar host. Routing the unblocked case through it gives one place that defines what running a command does. That beats keeping a second copy of the success and failure snackbars here. The blocked case stays a simple `scope.launch` with the block message. The attachments check keeps priority, so a refusal never runs the command. The planning panel's revise button needs the same focus and keyboard handling, so it gets the two locals and goes through the sibling runner as well.

There are edge cases. `attachments.value` is read at the moment of the click, and the runner gets that snapshot, not the holder. `ChooseCommandHandler` already fixes some flags at construction time, and the focus manager and keyboard controller join those fixed fields. That should be harmless, because they are stable per composition. Failure text now depends on the shared runner's formatting, which I should confirm still includes `controller.userMessage`.

A test should open a session with the composer focused and pick a runtime command. It should then assert that the keyboard is hidden, the composer has lost focus, and the accepted snackbar appears. A failing command should show the failed message. With an attachment pending, the attachments message should appear, no command request should reach the server, and the draft should stay intact.